GiftBagFragment2, the gift bag list in the account screens, still runs on its own older set of types: a separate gift model, a separate view/presenter contract, its own adapter and presenter. GiftBagFragment3 shows the same list and is moving to one shared gift-bag contract, presenter, adapter and gift item model. That leaves two stacks for one screen, which can drift apart and must be fixed twice. GiftBagFragment2 should run on the same contract, presenter, adapter and gift item model as GiftBagFragment3. Loading, lifecycle handling, no-data display and the item-click toast should behave the same as before.

Right now GiftBagFragment2 imports GiftBag and the view and presenter interfaces from the contract.giftbag package. It implements GiftBagAdapter.GiftBagAdapterListener. Its constructor does `new GiftBagPresenter(this)`, relying on the presenter to call back and set the field. onStart calls `loadGiftBags(getActivity())` only while attached, onResume calls `start()`, and onDestroy calls `stop()`. showGiftList builds a fresh GiftBagAdapter for each list it gets, and an item click toasts `item.getName()`. GiftBagFragment3 is moving to a shared GiftBagContract with nested view and presenter interfaces, GiftItem, GiftBagAdapter2 and GiftBagPresenter3. Keeping GiftBagFragment2 on the old types would leave two code paths for the same screen.

I could add a bridge that lets the old interfaces wrap the new presenter. That would keep both vocabularies alive, though, and the point is to have one. So I'm porting the fragment outright. The imports move to the nested GiftBagContract.GiftBagContractView and GiftBagContractPresenter, and the model becomes GiftItem. The fragment implements GiftBagAdapter2.GiftBagOperateListener, and the constructor instantiates GiftBagPresenter3. The presenter vocabulary maps over directly: `start`/`stop` become `subscribe`/`unsubscribe`, and the load call becomes `getGiftBag(getActivity(), 1)`. The new call takes a gift bag type, so I have to pick one. I'm passing 1, the same value GiftBagFragment3 passes, so both fragments ask for the same list. I still want to confirm against the presenter that 1 matches what `loadGiftBags` fetched.

The click handler becomes `onOperateGiftBagClick(GiftItem)`. GiftItem exposes its display text through `getGift()` rather than `getName()`, so the toast reads that. showGiftList keeps its replace-not-append behaviour with a new GiftBagAdapter2 per call, and the `getActivity() != null` guard in onStart stays as it is. The presenter field is still only set through the callback from the presenter's constructor. The contract's view declares `setPresenter` and `showStatus`, so I need to check that this fragment implements both with the right signatures next to `attachPresenter`. The contract also says the "noData" message is the trigger for the no-data text.

Beyond this file, GiftBagFragment3 gets the matching port, and GiftBagContract is new. Once both fragments are off them, the old contract.giftbag interfaces, GiftBag, GiftBagAdapter and GiftBagPresenter may have no remaining users. That still needs a look before anything is deleted.

A test should pin down the following. Constructing the fragment ends with the presenter attached. onStart calls `getGiftBag` with the activity and type 1 only when attached. onResume calls `subscribe` and onDestroy calls `unsubscribe`. A second showGiftList replaces the adapter contents rather than appending. Clicking an item toasts the item's `getGift()` text. `showStatus("noData")` shows the no-data view rather than a toast.